The generated Room implementation of the app's database does not build. It refers to open-helper, database, migration and schema types from packages that do not exist, so its overrides cannot match the Room base class. Several DAO fields are typed with classes that do not fit their accessors. I want this class to compile against the real AndroidX Room and SQLite APIs, with the same six schema versions, the same table validation and the same chain of auto-migrations. Until it compiles, the health database cannot be opened, and neither can any screen that reads heart-rate, session or profile data.

Today `AppDatabase_Impl` builds its open helper through types named `OpenHelper`, `SupportDatabase`, `OpenDelegate`, `Migration` and `TableInfo`, imported from bare packages such as `sqlite`, `database`, `room`, `migration` and `schema`. None of these are the APIs Room works with. `createOpenHelper`, the create/drop/open callbacks, `onValidateSchema`, `getAutoMigrations` and `getRequiredAutoMigrationSpecs` all need signatures that exactly override what Room's database base class declares. With the current types nothing lines up, and the class cannot compile.

So I am moving the file to `androidx.sqlite.db.SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`, and to `androidx.room.RoomOpenHelper` with its nested `Delegate` and `ValidationResult`. The same goes for `androidx.room.DatabaseConfiguration`, `InvalidationTracker`, `androidx.room.migration.Migration` and `AutoMigrationSpec`. `TableInfo` comes from `app.db`. I could write thin adapter classes under the old names, but that only keeps a second vocabulary alive that nothing else uses. Room's own names are what the base class expects.

Several details have to follow the real API rather than just the renamed imports. `onPreMigrate` takes the database as a parameter. `onOpen` must call `internalInitInvalidationTracker(_db)` instead of `internalInitialize`. `onPostMigrate` should call `CommonUtils.dropSyncTriggers(_db)`, which now takes a `SupportSQLiteDatabase`, instead of `markMigrated`. `SupportSQLiteOpenHelper.Configuration` gets the five-argument form with two `false` flags. `getAutoMigrations` takes a `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` instead of a raw `LinkedHashMap`. `getRequiredAutoMigrationSpecs` returns `Set<Class<? extends AutoMigrationSpec>>`, still empty. The delegate keeps version 6, and every validation branch keeps its structure and only switches to `RoomOpenHelper.ValidationResult`.

The DAO fields also need correcting. `contentStore` becomes `RecordDao3`, `sessionDao` becomes `RecordDao2`, and `profileDao` becomes `MetricsModelImpl` from `app.data`. The lazy `synchronized` accessors must construct those same types. Otherwise the field type and the `new` expression disagree again. `RecordDaoContract` now comes from `app.data`. The `data.ContentStore` and `data.MetricsDaoImpl` imports go away. I still need to check that each accessor's declared return type in `AppDatabase` agrees with these field types, and that `RecordDao3`, `RecordDao2` and `MetricsModelImpl` each have a constructor taking the database.

`getAutoMigrations` still lists `new Alter(0)`, `SessionMigration`, `Seed`, `ProfileMigration` and `new Alter(1)`, in that order. Those classes now extend the AndroidX `Migration` and cover 1→2, 2→3, 3→4, 4→5 and 5→6. That order gives Room a continuous path up to version 6. Each `migrate` currently throws `IllegalStateException` because its statements are not in the sources. Opening a database older than 6 will therefore fail at migration time. That behaviour deserves its own follow-up rather than being treated as settled. In `CommonUtils`, `dropSyncTriggers` now collects names into an `ArrayList`. Its remaining body past the loop still needs a look to confirm it really issues the drops.

For testing, the first bar is that the module compiles with these overrides. Beyond that, a Room in-memory or instrumented test should open a fresh database and confirm it reaches version 6, with `onValidateSchema` returning a valid result for all eleven tables. One test should assert that `getRequiredAutoMigrationSpecs` is empty. Another should assert that `getAutoMigrations` returns five migrations whose start and end versions chain from 1 to 6 without gaps. Calling each DAO accessor twice should hand back the same instance with the expected type. After a migration path runs, the `sqlite_master` table should contain no triggers once `onPostMigrate` has executed.